When the callback passed to runRetrieve on DigitalProductCommerceNetwork throws while handling a successfully decoded response, the catch block treats the failure as a network or parse error, logs "retrieve failed", and calls the callback a second time with null. Callers can then see two results for one request. Each retrieve call should deliver exactly one result, and errors raised by the caller's own handler should reach the caller instead of becoming a null result.

Right now the whole request, decoding and the onResult call sit inside one try. The catch rethrows CancellationException. Any other Throwable is logged as "retrieve failed" and then, probably, the callback is called with null. That is meant for malformed JSON or transport errors. But if onResult(decoded) itself throws, control lands in the same catch, and the callback runs twice: once with the decoded value and once with null. I can't tell the two failure sources apart by exception type, because a caller's handler can throw anything, including serialization exceptions.

So I'll split decoding from delivery. First decode into a local, then set a delivered flag declared before the try, then call onResult. In the catch, after the cancellation check, rethrow when delivered is true. A try just around the callback would also work, but the flag keeps one catch block and one exit path. A decode failure still leaves delivered false and still reports null once. The flag only covers the success branch. If onResult(null) throws in the null-payload branch it would still fall into the catch, so that branch needs a look. Tests should cover three things: a throwing callback sees exactly one invocation and the exception propagates; malformed JSON gives a single null; and a literal JSON null is decoded and delivered once.